The composable functions in this screen still take the project's own ComposeContext wrapper as their composer parameter. Other code now passes the standard Compose runtime Composer. They should accept Composer directly, so the screen stays type-compatible with the rest of the migrated UI.

TemplateListScreen and TemplateListContent both take a `composer: ComposeContext` parameter, which is imported from app.runtime. They use it only for composer calls such as startRestartGroup. Across the codebase the slot lambdas and default helpers are moving to androidx.compose.runtime.Composer. If this file stays on ComposeContext, callers holding a Composer can't pass it in, and these functions can't hand their own composer to migrated callees. I'm swapping the parameter type to Composer in both signatures and dropping the unused ComposeContext import. I'm not adding an adapter or a cast, because that would keep two composer types alive.

The bodies call startRestartGroup with fixed keys, and those keys stay as they are. I still need to check that every other composer method these bodies call exists on Composer with the same meaning. I also need to confirm that a Composer import is already present or gets added. Callers of TemplateListScreen and restart lambdas such as TemplateListContentRestart probably need the same type change. A test should compose the screen and check that recomposition and restart still work through the standard Composer.